Debug log writes for answer uploads and question or response data go through two different helpers: FileUtils.writeDebugLog in this API class and AppUtils.writeDebugLog elsewhere. Every call site should use one common local-log entry point, so the logging behaves the same everywhere and can be managed in one place.

Before the save-answer request is posted here, the full params (including the URL-encoded data) are dumped to "logResult.txt" through FileUtils.writeDebugLog. SpeakTestPresenter writes to that same file name through AppUtils.writeDebugLog. So the same log is fed by two helpers, and any policy about when or where these files get written would have to be kept in sync across both. I'm routing every call through one AppUtils method, toWriteLogLocal, rather than standardising on FileUtils. Most callers already go through AppUtils, and it fits better as the app-level place to decide about local logging.

File names and logged content stay exactly as they are. Only the helper changes. In this class the FileUtils import gives way to AppUtils, but I need to confirm FileUtils has no other use here before I drop it. Some callers pass nullable values, such as response?.body(), so the helper has to accept null.

Every other former writeDebugLog caller needs the same switch, and a search should show none left. A test should check that saving answers still produces "logResult.txt" containing the params string.